The search-filtering loops in MainActivity call each element of mCurFileInfoList `documentInfo`, even though the list holds FileInfo objects and the activity works with files and folders in general, not only documents. This naming is misleading when you read or maintain the search code. It is repeated in four places: the live search handler, the refresh after a move, and two refresh paths that reload pathMainFolder. The loop variable should be named to match the type it holds, consistently across all four places. Search behaviour must stay exactly the same.

Right now several places in MainActivity filter mCurFileInfoList by a search string. They lowercase each entry's getFileName(), test it with contains against the lowercased query (either the argument `s` or the field mTextSearch), and copy the matches into a fresh filteredList. Afterwards they either call setUpdateListDataSearch() or assign filteredList back to mCurFileInfoList. In every one of these loops the element is named `documentInfo`, but its type is FileInfo. The name suggests a document-specific model that these loops do not use, so a reader can easily take it to be a different type.

The fix is a rename only. I will rename the loop variable to `fileInfo` in all four loops: the one after FileUtils.getInfoListFromPath(mNamePath), the one that runs after mListFileIsMove is assigned, and the two that run after getAllDataInfolder(pathMainFolder). I considered moving the four near-identical loops into a shared helper. I am keeping this change to the rename, though, so the behaviour change stays zero and review stays easy. A helper could come as a separate refactor. That is especially true because the call sites differ in what they do with filteredList afterwards.

Each loop variable is scoped to its own for statement. So `fileInfo` cannot clash with anything outside, unless a local or field with that name shadows it in a way that matters. I should check the surrounding methods for an existing local named `fileInfo` in the same scope. Java would reject a redeclaration of a local in an enclosing block, so compilation would catch it. Any other references to `documentInfo` elsewhere in the file, outside these loops, should be looked at so the naming ends up consistent. No other files need to change.

There is no new behaviour to test. Existing checks that search filtering is case-insensitive and matches on substrings should keep passing. It is worth confirming that the filtered results after a move and after a refresh stay the same as before, and that a build succeeds.